Several screens that upload picked images each copy the image stream into a byte array with their own hand-written read loop. The activity evaluation screen has one of these. The goal is to replace these copies with one concise, shared way of reading a whole stream into bytes, without changing upload behaviour.

In ActivityEvaluateActivity, the code opens an InputStream for each selected image. It then fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and stores the result in imageBytes for the multipart upload. If an IOException occurs, the catch block prints the stack trace and dismisses mDialog. The same loop, with different variable names, appears in the other upload screens and in ComplaintModel. Since okhttp3 is already used here, Okio is probably available as a dependency too. Okio.buffer(Okio.source(in)).readByteArray() reads the stream to its end and raises IOException the same way, so the existing catch keeps working. I prefer this over writing a new helper in the utils package, because it adds no new code of our own.

The ByteArrayOutputStream import is no longer needed, and Okio has to be imported. The loop version never closed the stream, and the new call does not close it either, so this change does not alter that. A test should confirm that the bytes read from both the content-URI path and the file-path stream match the file exactly, including empty files and files larger than 8192 bytes. It should also confirm that a read failure still dismisses the dialog.